The parameters of ReactionToggleAction have misleading names. The card's user is called `post`, the density object is called `post2`, and the reaction string is a bare `c`. That makes the reaction flow hard to follow and easy to misuse. This matters most next to ReactionSequenceAction, which reads the stored direction back out of `reactionState`. I want ReactionToggleAction to use names that say what each argument is, with its comments updated to match. Its behaviour must not change: the same animations, the same stored state and the same view-model calls for "rose", "like" and every other reaction.

ReactionToggleAction takes a MatchUser, a `c_2` whose `b()` scales the 460f virtual size, a reaction string, and several Animatables. For "rose" it launches the `b0_2` block on `roseAnimatable` and tilts to 4f. Any other reaction gets a direction of 1f for "like" and -1f otherwise. It launches the scale and pulse animations, tilts to 25 times that direction, and stores `f_2(id, direction)` in `reactionState`. At the end it calls SwipeCoroutine2 for roses and `viewModel.swipe(user, isLike)` for everything else. The names `post` and `post2` suggest a feed post, but the first is clearly a MatchUser. The second is used for its `b()` scale factor and passed to `b0_2`, which reads as a density. The one-letter `c` hides that it holds the reaction string.

I'm going with a pure rename: `user`, `density` and `reaction`. I'm using `density` rather than something like `scale` so the name matches ReactionSequenceAction, which is getting the same `c_2` renamed to `density` at the same time. The comment that talks about the "post id" has to say "user id", and the comment about `post2.b()` has to follow the rename. I'm leaving the single-letter animatables `d1` and `f`, and the local `i`, as they are. Their roles are less clear from this function alone, and guessing a meaning for them would be worse than a neutral name.

Nothing about control flow changes. Unknown reaction strings still fall into the dislike branch with direction -1, and the rose path still skips writing `reactionState`. The rename touches only this function's own parameters. Callers that pass arguments by position are unaffected. Any call site that uses named arguments (`post =`, `c =`) will stop compiling and needs a look. For tests, I'd pin down three things. A "like" stores `(user.id, 1f)` and calls `swipe(user, true)`. A "dislike" or any other string stores -1f and calls `swipe(user, false)`. A "rose" leaves `reactionState` untouched and goes through SwipeCoroutine2.